The gallery code uses names that say nothing true about what they hold, and that makes it easy to misread. The row-position argument of the start and stop playback calls is called a category type. The field that records which row's VU meter is showing is called a policy. The two image dimensions are stored under "type" and "mode". The delete icon calls a method named as if it chose a ringtone, when it removes one. I want these names to describe what they hold or do, with no change in behaviour, so the next person reading the meter and image-sizing logic isn't misled.

Right now startPlaying and stopPlaying take an int named catType. It is only compared against galleryAdapter.getCount() and passed to getEntry, so it is a row position. The Javadoc on startPlaying already admits that "catType is a row position". RingtoneState also has a field called policy. The adapter sets it to entry.state.index when it shows a row's meter. updateVuMeter compares it against that index within a 200 ms window and then resets it to NO_SELECTION. It is not a policy. It records which meter index was last shown, so I'll call it meterIndex and update the comments that mention it.

The image fields take more care. addItem takes (ids, label, type, factor, mode) and builds RingtoneState(ids, items.size(), label, factor, mode, type). The constructor's parameters are (ids, index, label, type, mode, state). So the field named type actually receives factor, and addItem's own type argument goes into the state slot. Further down, getView sets the image's layout height from entry.mode and passes entry.type and entry.mode to the loader as the two size arguments before the bitmap config. Those two fields are the image width and height in pixels. I'll rename the fields and constructor parameters to imageWidth and imageHeight. I'll also rename addItem's factor and mode to match. addItem's type parameter keeps its name because it really does feed the state. I'm not changing argument order anywhere, only names, so every value still lands where it did.

The delete icon's click listener calls mainActivity.chooseRingtone(state). Its Javadoc already reads "Removes the ringtone made from the given sound", so I'll rename it removeRingtone and update the one caller in this file. While I'm in MainActivity, I'll also tidy some misleading locals. A SharedPreferences handle named ringtoneToUse becomes prefs. A cursor column read called filePreName gets a name matching what is compared against the package name. These are local, so they don't ripple.

I considered leaving the fields alone and just improving the comments, which is partly what the existing docs do. But the comment "mode is later used as the image height" is exactly the kind of note that exists only because the name is wrong. Renaming removes the need for it. A public field rename on RingtoneState is riskier than a local one, so I still need to search the project for other readers of type, mode and policy on RingtoneState and for other callers of chooseRingtone. Any I find must change together with these, or the build breaks.

For edge cases, nothing in the logic moves. startPlaying and stopPlaying still check only position < getCount() inside a try, and still swallow any exception. stopPlaying still stamps timestamp with SystemClock.uptimeMillis() so the 200 ms window applies. updateVuMeter still resets the marker after every call, so its stop(true) branch runs at most once per stop. The constructor still starts entries disabled and hidden, with timestamp 0 and the marker at NO_SELECTION.

Since this is meant to be behaviour-preserving, a test should pin that down. It should check that a RingtoneState built through addItem exposes the width and height it was given under the new names, and that the state is seeded from addItem's type argument. It should confirm that a fresh entry's meter marker is NO_SELECTION. It should check that stop followed by a redraw inside 200 ms takes the stop(true) path once and then hides the meter. And clicking the delete icon should still trigger the removal flow with the row's IndexPair.